In the launcher's delayed callback, the code checks one reference for null but then reads the fragment again from the request, cast twice. The callback should use the same fragment it has just checked, so the null guard actually covers what is used and the code is readable.

Right now the callback checks `http != null` and then ignores it. It casts `request` to `FragmentRequest`, reads `.view`, and casts that to `PhoneFragment`. It does the same cast chain a second time just to get `rootView.getContext()`. `http` is probably the view taken from the request before the delay. If the request's view can be cleared between that read and the callback, the second read sees something the guard never checked. Even if it can't, the nested casts hide what is going on. So I'll cast `http` once to `PhoneFragment` and take the context from `fragment.rootView`. The sibling `VideoLoader` and `ImageLoader` get the same treatment, and `onCreateView` in `VideoFragment`, `SavedFragment` and `PhoneFragment` drops the redundant `root` alias.

Nothing about the behaviour changes. The progress bar is hidden, the send button shown, and the intent is built from `countryCode + number`. A test should check that when the view is present, the click-to-chat intent starts on the fragment's context, and that nothing touches the fragment when the view is null.